When the empty-state view with the QR code is removed from the window and attached again, the QR code stays blank. The code is freed on detach and never drawn again. It should reappear on reattach so users can still scan it.

The layer creates a QR bitmap, held in qrBitmap, and shows it in the icon ImageView. The comment I'm adding says the bitmap is released when the view detaches. I still need to confirm in the detach handling that qrBitmap is cleared to null there. Nothing builds the bitmap again when the view returns to the window. So a view in a recycled or re-shown container comes back with an empty image.

I'll override onAttachedToWindow and rebuild only when qrBitmap is null and the icon's tag holds a String URL. I have to check that whatever first builds the code stores the URL as that tag. The rebuild reuses the existing generation path: a 500mm size through AutoSizeUtils.mm2px, the ic_karaok logo, and QRUtils.encodeBitmapWithLogo. That way the regenerated code matches the first one. If the layout has no icon view or no tag, the method does nothing. If the bitmap is still alive on attach, nothing is rebuilt. A test should detach and reattach the view and then check that the icon shows a non-null bitmap for the same URL.